The audio screen's broadcast receiver crashes if a player state-changed broadcast arrives without a STATE extra, or with a value that is not a known playback state. The same happens for a playlist error broadcast whose STATUS names an unknown status. One malformed or unexpected broadcast should not take down the activity. Such broadcasts should be quietly ignored, and valid ones should keep working exactly as they do now. The other audio screens that share this receiver pattern need the same fix.

In Audio173933's receiver, the STATE_CHANGED branch passes the STATE extra straight to AudioService.PlaybackState.valueOf inside the switch. A null extra throws NullPointerException and an unknown name throws IllegalArgumentException. The PlaylistManager ERROR branch already checks STATUS for null, but PlaylistStatus.valueOf still throws on an unknown name. Both exceptions escape onReceive and crash the app. The existing comments even say valueOf throws. I don't want to hand-maintain a whitelist of names, so I'll keep valueOf as the single source of truth. For the state branch I'll return early on null, then catch IllegalArgumentException around valueOf and return. For the status branch the existing null check stays, and I only add the catch. Catching NullPointerException instead of checking null would hide unrelated bugs, so I'm avoiding that.

Returning means the rest of onReceive does nothing for that broadcast. I need to confirm nothing after the switch in those branches is expected to run regardless. The switch arms themselves stay unchanged, and I'll update the comments to say bad input is ignored. Audio173931, Audio173932 and Audio173934 have the same receiver logic and need the identical change. Tests should cover three cases: a missing STATE, a bogus STATE and a bogus STATUS each leave the UI untouched with no crash. Valid names must still drive the UI, for example ERROR_EXPANDING still calling hideRefreshAction.